Replaying the tutorial (mission 0) after losing it does not start a proper run. The replay does not get the tutorial's own minerals, mineral target, timer and trigger state. Winning the tutorial can also crash on the way to the save screen. A retried tutorial should start exactly like a fresh one, with a full 12000 timer, and a won tutorial should reach the save page (menu 70).

Today the tutorial's settings are only applied in the main-menu branch that starts mission 0. That branch calls createMap(mission, 0) and then sets mineralien to 200, mineralien_needed to 1500, zeit and maxzeit to 12000, and clears tutorial, triggercounter, last_build and units_killed. The retry path from the mission-lost menu (101) probably goes through createMap without that branch, so the tutorial restarts with stale values or the field defaults. I want these settings inside createMap's own mission == 0 block, beside spawnrate = 100, and I'll drop them from the menu branch. That way every route into mission 0 gets the same start state, and I don't have to copy the block into each caller. I still need to check that createMap(0, …) is never called mid-mission, because then it would reset progress.

The second bug is in the post-mission menu. When selectoption is 1 it writes starsplayed[mission - 1] = 1. For mission 0 that index is -1. I'll guard the write with mission > 0 and still run initData and move to menu 70. A test should lose the tutorial, retry from menu 101, and check that start is 2, tutorial is 0 and zeit is about 12000. It should then win and walk the menus until menue reaches 70.